Some screens from feature modules can't get the helpers they need when they run inside the main app. For example, opening the country picker from the KYC nationality field fails there. Those screens should work in the app's own dependency container, the same way they do in their module's test setup, so the real flows can be used and tested end to end.

BreadApp's Kodein container binds many shared utilities: PaymailUtils, RegistrationUtils, BreadBox, the exchange helpers and more. It does not bind FlagUtil, GenerateBarcode or SaveContentToDownloadsFolder. Feature screens that ask for these, probably the registration country picker for flags and a screen that makes or saves a barcode, get nothing when they run in the app instead of a module test app. I'll add the three bindings next to the other utilities. FlagUtil becomes a singleton built from the container's AppContextProvider, since it probably caches flag data and only needs the app context. I still need to check that AppContextProvider is bound. GenerateBarcode looks stateless, so a plain provider is enough. SaveContentToDownloadsFolder also gets a provider, with the Application as its context, so it never holds an Activity.

The test should open KycActivity from the real app container and tap the nationality field. It should then check that the country list loads and filters on typed text such as "germ" down to one entry. Tapping that entry should fill the field with "Germany".